SpacingDecoration, the RecyclerView decoration that gives every item the same inset on all sides, guards its arguments through calls to `i_2.f` from a `collectionutils` import. Nobody can tell what that helper does without digging into it. The null-argument checks should read plainly, in the same style now used across the other factory, view model and watcher classes.

Right now the Context constructor and getItemOffsets pass each parameter other than dimenRes, with its name, to `i_2.f`. The checks cover context, outRect, view, parent and state, and each call has a single letter for a name. The pattern matches the Kotlin runtime's non-null parameter check. I am replacing these calls with `Intrinsics.checkNotNullParameter` and swapping the `collectionutils.i_2` import for `kotlin.jvm.internal.Intrinsics`. That is the same replacement the view model factories, IncomeViewModel and RateTextWatcher are getting, so the codebase ends up with one readable convention rather than a mix. I could drop the checks or write explicit `Objects.requireNonNull` calls instead, but matching the neighbouring classes keeps this purely a renaming job.

The behaviour should stay as it is. The constructor still resolves the dimension through getDimensionPixelSize before the context check, and getItemOffsets still calls super and then sets the same spacing on all four sides. A test should pin down that a non-null context gives offsets equal to the pixel size on every side. It should also confirm that passing null for an argument is still rejected, assuming `i_2.f` threw for nulls. Other callers of `i_2` probably need the same treatment, so I still need to check them.